The user_auth plugin no longer builds against the host app's reorganized networking layer. API, IAPIRequest and APICallback are still imported from old locations that the host appears to have moved. This file's imports should point at the current ones so the plugin compiles and its network calls keep working.

Right now this file imports API and IAPIRequest from com.cyrotec.app.fetchers.api and APICallback from com.cyrotec.app.mass.pluginConnector. The networking classes now appear to live under com.cyrotec.app.internet: API directly in that package, IAPIRequest and APICallback in com.cyrotec.app.internet.api. I'm not making this file depend on anything new, only repointing its imports. PluginApp and SimpleEventCallback stay in pluginConnector, and UserInfoManager is untouched.

The rest of user_auth needs the same move. OcrAuthManager also has to adopt the new method names: API.fetch instead of API.a, completedResponse and failedResponse instead of the overloaded a callbacks, and YMTApp.getApp().getCurrentActivity() and getCurrentStagPage(). It also casts to YmtPluginActivity now. If this file calls API or overrides APICallback methods by their old names, those call sites probably need the same renames, so I still have to check its body. No behavior should change. The real test is that the plugin compiles and an API-backed screen still gets both its success and failure callbacks.